The settings-screen factories, including SettingViewFactory, are built on unclear single-letter types (b.a.b_2, b.a.d.a) and a raw, untyped a() accessor. They should plug into the project's Dagger setup as ordinary typed factories that are readable and type-checked, without changing what they provide.

SettingViewFactory currently implements the raw interface b.a.b_2. It overrides a() only to forward to get(), and get() passes moduleProvider.createSettingsMenu() through b.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() returns b.a.b_2<AboutDialog>. Because the class implements the raw interface, callers get Object from a(), and nothing ties the factory to AboutDialog. I will have it implement Factory<AboutDialog> from dagger.internal and use Preconditions.checkNotNull with the same message. The a() bridge is no longer needed because Factory's get() is already typed. create() will return Factory<AboutDialog>.

I could keep a local wrapper interface instead, but that keeps the unclear names. Using Dagger's own types makes these factories match what the framework expects. The sibling factories in navsetting need the same treatment. Where a constructor takes a dependency, c.a.a_2 becomes javax.inject Provider and .a() calls become .get(). Any component code that still calls .a() on these factories probably needs a look. A test should check that get() returns the module's createSettingsMenu() result, and that a null from the module fails with that exact message, probably as a NullPointerException.